TurkeyInfoSubmitListener has to build its TurkeyInfo against the shared animal-record base that DeerInfo, TurkeyInfo and VaGameCheckRequest now use. That base gives a plain id in place of the old report id. Today the listener still calls getReportId and setReportId, so it no longer matches the model. When a turkey report is edited, the existing record id must carry over.

The submit listener builds a fresh TurkeyInfo from the spinners. First it copies the id of any earlier animal info on the request. That id is null when no earlier info exists. It reads the id with getReportId and writes it with setReportId, which are the HarvestRecord accessors. Now TurkeyInfo extends AnimalInfo, and VaGameCheckRequest.getAnimalInfo returns AnimalInfo. That type offers getId and setId, documented as the va_animal row id. So the listener must switch to those calls.

I keep the null guard on both animalRequest and its animal info, so a new report still gets a null id. The local name reportId can stay. Renaming it is not needed.

Whether any other callers of the report-id accessors remain still needs a look. A test should check that editing an existing turkey report keeps the same id on the new TurkeyInfo, and that a first-time submit leaves the id null.